Receipt tax parsing misses amounts when a VAT label sits on the same line as other text. A line like "Summe 11,90 inkl. MwSt 1,90" can lose the total because "inkl." stays stuck to it. Amounts can also be lost when a label that is ignored as metadata follows them on the line. Each label's amount should still be read in both cases.

Right now each line is scanned for labels with `fields.findAll`, and the metadata ones (`isMetadata`) are dropped first. A label's value is the text from its end up to the next *kept* label. That causes two failures. First, when a metadata label follows the amount, the value runs on over that label and whatever comes after it, so `singleAmount.matchEntire` fails. Second, when "inkl." comes just before an inclusive-VAT label, the preceding value ends in " inkl. " and also fails to match.

My fix keeps the full label list alongside the filtered one. Each value ends at the next label of any kind, found by that label's position in the full list, and an "inkl." right before an inclusive-VAT label is stripped from it. I still loop only over the non-metadata labels, so metadata never yields an amount itself. The next-line fallback still depends on `matches.size == 1`, so a lone real label next to metadata keeps that behaviour. Tests should cover the "inkl. MwSt" line, a line with a metadata label after an amount, and an unchanged "Netto 10,00 MwSt 1,90" line.